The V1_RAPI_RETROFIT dependency wiring is inconsistent. This definition asks the container for an SmsRepositoryImpl dependency as a NetworkService. The module registers that qualifier under a different type, and SmsRepositoryImpl's constructor expects yet another one. The lookup needs to line up with the registered bean so the SMS repository can be built from the shared Retrofit instance.

Today SingleRetrofitDefinition resolves its dependency with single.get, passing NetworkService as the class and the "V1_RAPI_RETROFIT" qualifier. It then casts the result to NetworkService and hands it to SmsRepositoryImpl. ModuleDefinition2 is moving the four qualified beans, V1_RAPI_RETROFIT among them, to be declared as Retrofit. SmsRepositoryImpl's constructor now takes a Retrofit and calls create(SmsApi.class) on it. A lookup by NetworkService with that qualifier would then probably find no matching definition, or fail the cast. The fix is to ask for Retrofit.class with the same qualifier and cast to Retrofit. The qualifier string has to stay spelled exactly as it is, because the four beans differ only by name.

I could keep a NetworkService wrapper and adapt it. However, the sibling definitions RapiRetrofitServiceDefinition and V1RapiServiceDefinition are switching to Retrofit in the same way, so matching them keeps every consumer of this qualifier uniform. The class comment should say Retrofit too. A test should resolve SmsRepositoryImpl from the module and check that its smsApi is non-null.